The 576-dot print-head width is hard-coded as a bare literal in several places: the raster encoder's default parameters, its width clamp, and the HTML rasterizer's width check. If the printer width ever changes, or one copy drifts from the others, the encoder and the rasterizer would disagree on the limit. The width should be defined once and shared by all of them.

Today `RasterEncoder.encode` takes a `maxWidthDots` default of 576 in both overloads. The pixel-array overload computes `capWidth` by clamping with `coerceIn(8, 576)` and rounding down to a multiple of 8. `HtmlRasterizer` separately requires `widthPx in 8..576`. All of these are the same physical limit, the head width in dots, written out four times. I'll expose it as a public constant on `RasterEncoder`, `MAX_WIDTH_DOTS`, and reference it in every one of those spots. The encoder owns the raster format, so it is the natural home, and the rasterizer can reach it by qualified name. A separate config object is an option, but one constant is enough for a single limit.

The behaviour stays exactly the same. The clamp still floors at 8 and rounds down to a multiple of 8. The rasterizer's Thai error message still spells out "8..576" literally. I'll leave it as is for now, though it could be interpolated later. Other callers that pass 576 explicitly probably exist and still need a look. A test should pin down that `MAX_WIDTH_DOTS` is 576, that 390 caps to 384 and 0 to 8, and that the rasterizer rejects 584.